The PIN screen tests have two gaps. The forgot-password path and the reset-from-contacts path each spell out the same long check that a new PIN takes over from the old "1234". Nothing checks that typing a digit into a PIN box moves focus to the next box, or that clearing a box moves focus back. The duplicated check should live in one place so both reset flows assert the same thing. A test should cover focus stepping on the first-run screen, because users depend on it to enter a PIN without tapping each box.

Right now the forgot-password test and the reset-from-contacts test both run the same sequence once they reach their reset activity (ResetForgotPassword in one case, ResetPassword in the other). They call setUp with the new PIN twice and a security answer, follow to SaveContact, assert the new PIN unlocks, log in with "1234", and expect the dialog "Please fill correct password". The only real differences are the PIN values and the answer, "Rex" versus "Rover". Neither test is really checking the answer there. What they check is that the PIN was swapped.

I'll pull this into a static helper, assertPinReplaced. It takes the setup Activity and the new PIN, and it uses "Rex" as the answer in both cases. The helper's parameter has to be plain Activity, since it receives two different activity classes. That probably works because setUp and follow already accept any activity, since the first-run test passes a MainActivity to setUp. The ResetPassword path will now store "Rex" instead of "Rover". That looks harmless, because nothing later in that test reads the answer.

For focus stepping, I'll start MainActivity and type "1234" into the PIN group. Focus should then land on et_cPassword1, the first confirm box. After typing the confirm PIN, focus should reach et_security_answer. For the backward direction, I'll focus et_password3, clear its text, and expect focus on et_password2. That checks that emptying a box steps back one box, not to the start. It assumes the PIN and CONFIRM helpers type character by character into the individual boxes so the text watchers fire. If they set the text in bulk, this test would not exercise forward stepping, so I should confirm that.

The contacts tests are also being touched, with a changed delete index and an empty-message activation check. That is separate work, so this file only needs the helper and the new focus test.